When a user confirms the merge-review choice in the bottom-sheet dialog, the local widget and notification reminder settings are switched off before the server request finishes. If that request fails, the user is left with no reminders at all. A failed server update should put the local settings back the way they were.

Right now `confirm()` dismisses the dialog and then turns off both local settings whichever option was picked, as the comment notes. The widget JSON lives under "KEY_MEMO_WIDGET_SETTING" in `App.mmkv`, and the notification setting goes through `NotifySettingStore`. After that it fires one of two API calls, and in both branches `onError(ApiErrorMessage)` is empty. So the local settings get disabled even when the server "inapp" setting never got turned on, and the user ends up with no active reminder. My fix is to snapshot both values at the start of `confirm()`, before anything is changed, and restore them from a shared helper in each `onError`.

I take the snapshot up front instead of rebuilding it from `widgetSetting`, because the field may be null and the stored string is what actually gets persisted. I call `App.f()` before touching `mmkv` and `editor`, following how they seem to be used, though what it initializes still needs a look. `NotifySettingStore.get()` may return null, so I restore the notification only when it isn't null. The widget string falls back to "" when nothing is stored. A test should force an API error and check that both stored values equal what they were before confirm.